StatusDatabaseHelper routes its null checks through a project-local runtime.Intrinsics helper. Its methods have short, unclear names like j, h and l, and it takes the message string first. Other classes use their own variants, such as NullChecks, with the same reversed order. This is hard to read and inconsistent. The wanted outcome: every null check uses the standard Kotlin runtime Intrinsics API with descriptive method names and the conventional (value, message) order, with behaviour unchanged.

Right now StatusDatabaseHelper imports runtime.Intrinsics. It calls j("open(...)", stream) after opening the asset. It calls h(database) before closing the database. It calls l("db", db) in onCreate and onUpgrade. The names say nothing about what they check, and the message-first order is the reverse of kotlin.jvm.internal.Intrinsics. Other classes are being moved to the same standard API: ActionClickListener off its NullChecks helper, and ShareHelper and RemoteConfigInitializer off runtime.Intrinsics. So I want this file to follow suit. Each call maps one-to-one: j becomes checkNotNullExpressionValue, h becomes checkNotNull, l becomes checkNotNullParameter. In every case but h, which takes no message, the value moves to the first argument and the message stays the same text. I am not dropping or merging any checks. Keeping them means a null still fails at the same point.

The risk is a mix-up in argument order, because both overloads take an Object and a String. A swapped call would compile and then check the literal instead of the value. I will re-read each call site for that. The project probably needs the Kotlin stdlib on the classpath, and I still need to check whether anything else uses runtime.Intrinsics. A test should confirm that onCreate with a null db throws a NullPointerException naming "db", and that close still works when database is null.